In the join-me command handler, the loop variables iterating over proxy server names and over the stored join-me entries are named `Servers` and `Server1`. The capitalised, numbered names break Java naming conventions and make the loops harder to read. Rename them to clear lowercase names without changing behaviour.

When one argument is given, `JoinMeCommand` runs two loops. The first goes over the keys of `ProxyServer.getInstance().getServers()` and marks the argument valid if it matches a server name ignoring case and does not contain "Lobby". The second goes over `Main.joinme.values()`, connects the player to the matching server and sends the "You will be connected with the server §e..." message. The loop variables `Servers` and `Server1` look like type names, and the "1" suffix only existed to tell them apart.

Each loop variable is scoped to its own for-loop and the loops are not nested, so both can simply be called `server` without clashing. I rename every use inside each loop body, including the `getServerInfo` call and the message. There is no change to logic, conditions or messages, and nothing outside the method refers to these locals. Existing tests should still pass. A quick manual check that `/joinme <server>` still connects is enough.